Nothing checks which Android settings screen each permission page or each diagnostics "Fix now" opens. The first-run permission pages and the diagnostics screen both cover notifications, battery optimisation, draw over other apps, usage access and developer options ("Don't keep activities"). The numbered kinds in PermissionContract are also being reordered to match how AppDiagnosticsFragment names its launchers. A wrong number would send a driver to the wrong screen, and no test would notice. I want a test that logs in, walks the permission pages, then uses "Fix now" on the diagnostics screen, and confirms each one opens the screen that page or check is about.

`PermissionContract` picks the settings intent from an integer kind. `PermissionCheckActivity` and `HomeActivity` each register launchers with hard-coded kinds. I'm reordering the kinds so they follow the order AppDiagnosticsFragment uses: 2 usage access, 3 notification settings, 4 developer options, 5 battery optimisation, 6 overlay. Every call site has to move with that reordering. Nothing fails today if one of them is off by one, so before I rely on the new numbering I want an end-to-end test in AccountJobsTest that would catch a mismatch.

The test has to make each of the five checks fail, so the pages and "Fix now" actually appear. First I grant POST_NOTIFICATIONS but switch notifications off in the NotificationManager shadow. That way the runtime request isn't the thing being tested, and the app-notification-settings screen is. Setting `Settings.Global.ALWAYS_FINISH_ACTIVITIES` to 1 marks "Don't keep activities" as a problem. Putting the usage-stats app-op in MODE_IGNORED marks usage access missing. Overlay and battery optimisation are probably off by default under Robolectric. I'm leaving that assumption for the expected map to confirm rather than forcing it.

For the pages, I log in and wait for the started intent. Then I build `PermissionCheckActivity` from that intent and walk `missingPermissions`. On each page I find the current item through the ViewPager2's inner RecyclerView. I tap the request button if the page's type is one of the five, and the ignore button otherwise, so other pages don't stall the flow. A started intent with no component is an implicit settings intent. I record its action against the page, consume it, and feed back RESULT_CANCELED through `receiveResult`. That exercises the "advance on any result, granted or denied" contract the activity documents.

Recording into an `EnumMap` and comparing with `Map.of` makes the assertion independent of page order. It also fails if a page opens the wrong screen, opens nothing, or if an expected page never shows up. Checking for a null component keeps the final explicit start of `HomeActivity` out of the map. Afterwards I assert that this start does happen and target it by class name.

For "Fix now", I build HomeActivity from that intent. I give the network an internet capability and turn the music and notification streams to full, so those checks pass and only the permission-style ones remain. I open the account menu row and then the settings row for diagnostics. A small `fixNow` helper waits until `AppDiagnosticsFragment` is shown and the status label reads the `action_fix_now` string. It drains any earlier started activities and clicks the label. Then it takes the next started intent, goes back, idles the main looper, and returns the action. I check notifications, battery optimisation and overlay this way. After each of the first two I make the check pass in the shadows, so the state stays consistent with a driver who fixed it. Usage access and developer options are already covered by the pages, and I'm not sure the diagnostics screen offers "Fix now" for them. That still needs a look before I add them here.

The test runs with the sw600dp qualifier, probably because the diagnostics and permission layouts differ on tablets and that layout is the one these ids come from. The related change in `ShiftLoader`, which refreshes mobile state so the shift status screen shows the end time, is covered separately in HomeJobsTest and doesn't touch this file.